Several screens are still empty stubs: the English word lists, the classics browser and the saved custom texts. Each should open typing practice over its own text, whether that text comes from bundled assets or from the user. This is needed so those menu entries actually work.

PoetryActivity builds its practice lines from an intent "text" extra or, failing that, from an asset named after the "key" extra. The asset helper is a protected instance method that reads through the activity's own getAssets(). PhraseActivity already reuses it by overriding items(). Two of the new screens need the same read. ClassicActivity is not a PoetryActivity subclass: it lists the classic folder and parses each JSON file into chapter strings. Copying the Scanner-based reader into each screen would duplicate the code. So I am turning asset into a public static method that takes a Context. Subclasses call asset(this, ...) and ClassicActivity calls PoetryActivity.asset(this, ...).

Behaviour stays the same. It still reads the whole stream as UTF-8 and returns an empty string on IOException. The callers in PoetryActivity and PhraseActivity must pass this, and EnglishWordsListActivity uses the "english/" prefix. One edge case needs a look: a missing asset yields an empty string, which probably makes GsonUtils return null for a classic's chapters. A test should pin down that a missing path gives an empty string and that an existing asset is read in full.